On the home screen, tapping the Tasks tile does not take employees to their projects, so they cannot reach their projects, task lists, or task details from the menu. The tile should open the project list with its menu name as the title.

MenuItemClickListener picks the destination by comparing each item's "MenuID" string against known IDs. It handles IDs such as the memo entry, which starts its own intent and returns, and "11", but it has no case for "31", the Tasks menu. So that tile probably opens nothing. I'll add an else-if for "31" that builds an Intent for ProjectTaskActivity and passes the item's "Name" as the "name" extra. Like the other non-returning branches, it only assigns intent and leaves the launch to the shared code further down. I follow that pattern rather than the memo branch's start-and-return, because nothing here is specific to this entry. The comparison calls equals on the value, as the other branches do, so a missing MenuID behaves the same as today.

Getting past the list also needs a look. TaskDetailsActivity's and UserFilterDialog's background tasks cast the whole argument array to String[]. That probably fails when the array passed in is a plain Object[], so I'll read only the first element as a String instead. A test should sign in as an employee, tap Tasks, and confirm the started intent targets ProjectTaskActivity and shows a project. It should then follow a project through to its task list and a task's detail.